Call sites of the shared SimpleButtonDialog use a mix of old parameter names (button1/button2, isCancelable, onClickButton1/2, onClickDismiss), and the dialogs log errors through outdated error fields. Bring the retry/cancel error dialog in line with the dialog's current API and the error's throwable, so it compiles again.

ErrorDialogRetryCancel still calls SimpleButtonDialog with button1, button2, isCancelable, onClickButton1, onClickButton2 and onClickDismiss. The dialog now takes primaryButtonText, secondaryButtonText, dismissible, onPrimaryClick, onSecondaryClick and onDismiss, so I rename each argument and keep its meaning. Retry is the primary button, cancel is the secondary button, and both onDismiss and the secondary click still go to onClickCancel. The cancelable value passes straight through as dismissible. I leave argument order alone because every argument is named.

The LaunchedEffect(Unit) log reads error.detail, which the error no longer seems to expose. ErrorCard has the same pattern, so I use Logger.log(error.message, error.throwable.toString()) to match the new static Logger.log(String, String). Keying stays on Unit, so only the first error is logged. A compile check plus a UI test should pin down that retry calls onClickRetry, that cancel calls onClickCancel, and that back and outside taps call onClickCancel only when cancelable.